Loading the liability waiver for the selected location does not compile against the current repository and location APIs. Sites can have no waiver configured, yet the use case promises a non-null result. It should build, call the current location and repository methods, and report a missing waiver as null so profile screens can handle it.

Today GetLiabilityWaiver declares SuspendUseCase<Unit, LiabilityWaiver> and gets the subscriber id by calling selectedLocationSubscriberId.invoke(). It then passes that id as an Int to profileConfigurationRepository.findOne. The repository's findOne returns LiabilityWaiver? because the cache and remote lookups can come back empty. A non-null return type cannot hold that value, so the honest fix is to make the use case's generic output and its invoke return type nullable, not to throw or invent a default. I also switch to loadSubscriberId() on GetSelectedLocationSubscriberId, which I take to be that interactor's current entry point.

Callers have to accept null. MergedProfileFlow already takes a LiabilityWaiver?, and RefreshAccessToken follows the same pattern of a nullable output type. I still need to check the other consumers of GetLiabilityWaiver for non-null assumptions. A test should stub findOne to return null and assert the use case returns null without throwing. A second test should check that the subscriber id is converted with toInt() before findOne is called.